When a user taps to hear a text read aloud, the app creates a text-to-speech engine and never releases it. Every tap leaks an engine. If the language has no matching voice, the lookup crashes instead of quietly doing nothing. The engine should be released once speech finishes or fails, when it can't start, and when no matching voice exists, without crashing.

Today speakText builds a new TextToSpeech instance on every call. In the init callback it filters the available locales by language code and indexes sourceLocale[0]. If nothing matches, that index throws on an empty list. When a locale does match, the engine speaks with QUEUE_ADD and is never shut down. There are three failure paths: init failing (there is no else branch), no matching locale, and speak returning ERROR. Each one leaves the engine alive too.

I'll use firstOrNull and shut down and return early when no locale matches. To release the engine after a normal utterance, I need to know when speech ends. So I'll register an UtteranceProgressListener that shuts down in onDone and in the deprecated onError. Progress callbacks only fire for an utterance that has an ID, so the null utteranceId passed to speak has to become a real string. I'll also check the speak return value and shut down on ERROR. In the non-success init branch I'll call tts?.shutdown(), since tts is nullable at that point.

Releasing inside the callbacks is simpler than keeping a shared engine, because each call already owns its own instance. A test should check three things. An unmatched language code doesn't throw and shuts the engine down. A normal utterance still speaks and ends in shutdown. A failed init also shuts down.